The sprint screen has to show the selected word on the battle bar's word state label and stop the countdown digits with their closing roll at game over. Today the battle stage group only exposes these as plain actors. Every caller has to cast them itself, which is error-prone and hides what the panel layouts actually contain.

BattleStageGroup exposes stateText as a plain Actor backed by counter, and countdown as a plain Actor backed by extra2. The documentation already says these are a StateTextWidget and a CountdownDigitsView, and that the super word and sprint screens call startAnimation on the countdown. With the general Actor type, though, each screen has to downcast before it can do that. I'll change countdown to return CountdownDigitsView directly, casting extra2 once here. This means importing CountdownDigitsView.

For the word label I'll add a separate typed stateWidget next to stateText instead of retyping stateText. Callers that only need an Actor, probably for layout or visibility, keep working unchanged, while the sprint screen gets a StateTextWidget. The sprint screen will call StateTextWidget's new setState on it, which just forwards to setStateText. Both casts fail if a panel layout ever puts something else in counter or extra2, so it is worth checking that every layout that builds this group fills those slots with the expected widgets. A test should build each panel layout and confirm that stateWidget and countdown resolve without a ClassCastException.